The generated protocol messages compute hashCode through a small helper. For each field, it adds the field's value to the running hash and then mixes in the next field number. Today that one step goes by several names depending on the message, such as mixHash, hashStep, hashFloat and addAndMix. Meanwhile, CommonHelpers has its own mixHash with a different argument list. This makes the hashing code hard to read and easy to misuse. I want every message, including this one, to use a single clearly named helper for this step. Hash values must stay exactly the same.

In this message's hashCode, the running value i is seeded from the descriptor with 779 and field number 1. It then folds in field1_ through field16_ one call at a time, each through BoxLayoutKt.mixHash with multiplier 37, the following field number and prime 53. field17_ is added directly because no field number comes after it, and unknown fields are mixed in last with 29. The logic is fine. The trouble is the name: BoxLayoutKt.mixHash takes five arguments and adds a value, while CommonHelpers.mixHash elsewhere takes four and only multiplies in a field number. Other messages call what is probably the same step hashStep, hashFloat or HashSupport.addAndMix.

I am settling on one helper in BoxLayoutKt, combineHash(hash, value, multiplier, fieldNumber, prime), which returns ((hash + value) * multiplier + fieldNumber) * prime. That is the same shape the inline expressions use, for example ((getUa().hashCode() + hash) * 37 + 2) * 53 in DeviceInfo2. In this file the change is a rename of the sixteen calls, with every argument and the order kept. The seed line through OooO0O0.OooO0Oo, the direct addition of field17_ and the unknown-fields step stay as they are. To remove the name clash, the four-argument CommonHelpers.mixHash becomes hashInts, which some files already use. I am not inlining the arithmetic at every call site: one named step keeps these long chains readable, and the field-number progression stays easy to check.

The key edge case is value equality. I still need to confirm that each old helper had exactly this formula. This matters most for hashFloat, which takes priority in ResponseInfo2. If it hashed a float by its bit pattern, passing the value straight into an int parameter would change the result. In that case the call site has to convert explicitly, the way DeviceInfo2 does with Float.floatToIntBits. Overflow wraps identically, since everything stays in int. EventData also drops its HashSupport import in favour of BoxLayoutKt, and any other callers of the old names must move too, or the build breaks.

A test should build this message with fixed, distinct field values and check that hashCode equals a hand-computed fold: the seed, sixteen combineHash steps with field numbers 2 through 17, plus field17_, then 29 times that plus the unknown fields' hash. It should also check that equal messages hash equally. A direct unit test of combineHash against the inline formula, including a case that overflows, pins down the helper itself.